The events drawer's side panel shows only a scrolling column of plain text, one item's toString() per line. That is meaningless for device events. The panel should show the real events list instead, with each event's codename, description, time span and a Copy action, drawn on a proper surface. It should match the events card, so the drawer is actually useful.

Right now listContent in CollectionUtils ignores its scaffold and builds a Column with verticalScroll and 16.dp padding. It emits one Text per item with vertical padding, so each Event just prints its toString(). The drawer's caller already hands in the events list and a t3_2 scaffold, so the panel has everything it needs to show proper rows. It simply doesn't use them.

Rather than rebuild the list by hand here, I'll delegate to ContentLambda kind 15, which is the events list the drawer (kind 16) already wraps. I'll wrap it in a Surface(modifier) so the panel gets a themed background. I invoke it with currentComposer and 0, the same way WithDeviceEvents invokes kind 16. That keeps a single list implementation, presumably built on EventRow with its Copy-to-clipboard snackbar. It also means Column, padding, scroll state, Text and dp fall out of the imports.

I still need to check two things. First, that kind 15 scrolls on its own, since the outer verticalScroll goes away. Second, that it accepts an empty list. A test should render the panel with a couple of events and confirm their codenames and Copy buttons appear, and that an empty list renders without crashing.